The test driver's back key only reaches a dialog or the current activity. When a pop-up window such as a menu or dropdown is on top, pressing back skips it and acts on the screen underneath, which is not what a real device does. Back should go to whatever window is on top. Separately, printing the screen does not reveal a pending runtime-permission request, so a script cannot tell that it must allow or deny before going on.

Today `back()` asks `dialog()` for a dialog and calls `onBackPressed()` on it, or else calls `onBackPressed()` on `current()`. A pop-up window is neither, so it never sees the key. `windows()` already returns the window roots with the top one first, as `print()` relies on, and `dialogOf(window)` maps a root to its dialog. I can take `windows.get(0)` as the top window. If it maps to a dialog, I keep calling `onBackPressed()`. If it is not a dialog but there is more than one window, it must be a pop-up, and I hand its root view a back-key down and up through `dispatchKeyEvent`, the way a real key press arrives. I use key events rather than reaching into the pop-up to dismiss it, so it reacts as it would on a device. With one window or an empty list, it falls through to the activity. An empty list must give a null dialog rather than an index error.

For `print()`, when the `permission` field is set, I list the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES` with an "(allow or deny)" hint. This needs a `KeyEvent` import, and `Arrays` should be checked as already imported. A test should open a pop-up over a dialog-less screen, press back, and assert that the pop-up closes while the activity stays.